The smart notebook settings screen's "order now" button runs its own copy of the order-page logic, separate from the same action on the preferences screen. The two can drift apart, and analytics cannot reliably tell which screen a click came from. Both entry points should open the order page the same way and report their own screen.

Right now `SmartNotebookSettingsActivity` gives `orderNowBtn` an `OrderNowClickListener2`. The preference screen uses `OrderNowClickListener`, which only implements `Preference.OnPreferenceClickListener`. I plan to make `OrderNowClickListener` also implement `View.OnClickListener`, hold a plain `Activity`, and accept a `SmartNotebookSettingsActivity` in a second constructor. Both entry points then go through one private method that takes the screen name as its analytics label. That gives one place that chooses between `FeaturetteActivity` with "moleskine-classic" and `WebActivity`, depending on `MarketHelper.isMarketServiceEnabled()`. The settings activity then points at the shared class, and `OrderNowClickListener2` can go.

While I'm here, I'm renaming the tag and notebook listeners to `TagAssociationClickListener` and `NotebookAssociationClickListener`. The new names say what they act on, and they probably avoid clashing with other same-named classes in the package. I'm also making the `SmartTagInfo(Parcel)` constructor package-private, probably so code elsewhere in the package can build it.

A test should click the settings button in both market states. It should check the target activity, the featurette extra, and that the analytics label is "SmartNotebookSettingsActivity" rather than the preference screen's label.